The app's home tab has no screen today: selecting it in the bottom navigation leaves the tab unselected. Users need a home screen that loads the home data for their chosen branch, lets them pick a city and branch, and links to the maker and menu tabs.

Right now MainActivity's tabScreen returns null for every tag, so showTab never puts anything under HOME_FRG. I'm adding a home fragment and its view model in the home package. The fragment needs an AppDataBase, and the view model needs the MainRepository to load home data for AppObject.selectedBranchId. Both get their fields through field injection, the same way the orders view models do. That means BaseComponent needs two new inject overloads, one for HomeFragment and one for HomeFragmentViewModel. Without them, AppDH.baseComponent().inject(this) in the fragment and component.inject(this) in the view model's init have nothing to resolve to.

I'm keeping to the existing single-component pattern instead of adding a subcomponent or a ViewModel factory, because every screen already injects through BaseComponent. The generated DaggerBaseComponent has to gain the matching overrides. A test should check that the home tab shows the fragment, that its lateinit fields are injected before use, and that the stored city and branch selection is marked when data arrives.